Several names in the text editor and keypad code say the wrong thing. The editor's state getter really returns the string id used as the predictive-toggle menu label. The keypad's "width" total is actually a height. The candidate-matching variables are unclear too. Rename them so they describe what they hold, without changing behaviour.

The menu's first row takes its label from TextEditor.getStateCode(), and MenuTest checks that StringTable.get of that value equals the row's text. The value is therefore a text id for the predictive toggle, not an abstract state code. I'll rename the getter to getToggleTextId and update every caller: the menu setup in TextSaver.addActions, the toggle helper in PredictiveTest, and the assertions in MenuTest. The helper compares the value with the target state and checks 54 against whether a dictionary is loaded, so that logic stays the same. Only the name changes.

In Keypad, rowsWidth is keyHeight times the row count, later rowHeight times the row count. It is compared with keyAreaHeight, so it is a height and becomes rowsHeight. In the candidate filter, filtered stays true until some dictionary word matches every letter slot. When still set and the pending event is a String, it triggers the fallback for an unknown word, so it becomes unknownWord. need_check becomes mismatch, and first_char becomes first_letters, since it holds all letters of the first key. The existing tests should pass unchanged apart from the renamed calls.